The board ("diskusi") profile screen and the board chat details are not covered well enough. The profile should show exactly one toolbar, its own, titled with the board toolbar title, and its back button should close the screen. A board's details should count its members correctly, e.g. "2" for Ann and Bob.

Today the board jobs test only checks that tapping "Roasters" in the list starts DiskusiProfileActivity. It never opens that profile, so a doubled toolbar, a wrong title, or a back button that does nothing would go unnoticed. The details test goes straight to the senders dialog and never reads the member count. The likely fix is that the profile now keeps one toolbar of its own and the details fill tv_members_count from the board's members. Those fixes live elsewhere and still need checking, including that DiskusiProfileActivity exposes getToolbar.

In the test I open the profile from the captured intent using the existing open helper. Through getToolbar I check that it shows R.string.diskusi_toolbar_title, then tap getBackButton and assert isFinishing. I do it this way, not by looking up the toolbar by id, because that pins the toolbar the activity actually wires up. For the count, the board has Ann and Bob, so I assert "2". I scroll the view into reach first so it is laid out. The cast tests get the same toolbar check, and the test file also needs assertTrue imported if it is not there already.